The generated Ro enum classes, AoC-Request-Type among them, build their code lookup on a utility map type and methods whose names are unclear: q, a, R and fq. Anyone reading or maintaining these enums cannot tell what the lookup does without digging into the utility package. The enums should use the readable collections type with its descriptive operations. Behaviour of isValid, keys and registration must stay the same.

Today EnumAoCRequestType keeps a static codeMap of type q from the core utils package under a. The static block fills it by calling a(code, enum) for each entry in VALUES. isValid delegates to R(code) and keys() to fq(). From how they are used, these probably mean put, containsKey and a key listing that returns int[]. The names say nothing. I want to point the import at LicenseMap in the collections utils package and call put, containsKey and keys instead. I am assuming that class is the same int-keyed map under a readable name, and I still need to confirm it has those signatures, including keys returning int[].

The static-block registration stays where it is, because enum constructors cannot touch the non-constant static field. Codes 0 to 3 are distinct, so nothing is overwritten. The same mechanical swap has to happen in every sibling generated enum: CC-Unit-Type, Content-Class, CSG-Access-Mode, Address-Type, AoC-Format and 3GPP-PDP-Type. The generator template probably needs it too, and that still needs a look. A test should pin down that isValid is true for each declared code and false for an undeclared one, and that keys() returns exactly the declared codes.